Several nested types in the SDK share the same unclear name, aux_2: the notification content held by ComN_2, the KeyValueStorage editor, the cOB1_2 session state holder and the NUT_2 start event. Callers and tests cannot tell from the name what a value is. Each should carry a name that says what it holds.

Today the notification test casts the result of SdkCallableTask.call() to ComN_2.aux_2 and reads message, channelId and title from it. The same nested name aux_2 is also used, in unrelated classes, for the storage editor from KeyValueStorage, the cOB1_2 holder that gets a VpnState, and the NUT_2 event built from the tracker name. So a cast like (ComN_2.aux_2) or (cOB1_2.aux_2) says nothing about the value. I want to rename each by its role: ComN_2.NotificationContent, KeyValueStorage.Editor, cOB1_2.Builder and NUT_2.StartEvent. I am not adding wrappers or aliases, since they would leave two names for one type.

Because these are plain renames, every reference has to move in the same step, or the build breaks. That means SdkCallableTask, SuspendTask, VpnCallbackTask, TaskDispatcher and probably other callers that still need a check. The declaring classes must change too. In this test, only the cast and variable types change. The assertions on "Connected", "global-vpn-pro", the "VPN" title and the null idle message should still pass as they are, which shows the rename leaves the behaviour alone.